The pass screen lists the passes on sale, grouped by type, but a user can do nothing with them. No price is shown, and tapping a pass does nothing. A user should see each pass's price, formatted like the cash amount. Tapping a pass should buy it from the cash wallet, confirm the purchase with a message and return to the previous screen. When the cash is short, the error should show and the user should stay on the screen. The wallet screen should then list the bought passes, the reduced cash and the purchase operations.

Today ReplenishPassActivity loads the passes through ReplenishPassPresenter and hands the grouped map to PassesView. PassesView uses PassAdapter for the rides and days recyclers and UniquePassListView for the school group. The presenter's WalletPreset.toPass builds a SchoolPass from the id, type and name only, so the preset's amount is dropped before any view could show it. PassAdapter cells bind only nameLabel and transportIcon. UniquePassListView's validLabel shows either the expired text or a "valid to" date, and a pass on sale has no validity. No click listener is set on passesView, so a tap goes nowhere. The existing test only checks that the lists match the groups and that the empty label follows an empty map.

I'll pass amount into SchoolPass in toPass, bind a priceLabel in PassAdapter using R.string.main_cash_format, and let UniquePassListView fall back to that price when there is no validTo. I prefer this to a separate price view for the school row. A bought pass carries validTo and a pass on sale carries amount, so one label covers both cases. The item layouts need a priceLabel view, which I still need to add and check.

For buying, I'll wire passesView.onPassClickListener in the activity to a new presenter method. It calls repository.buyPass(pass.id) on io and observes on the main thread, showing and hiding progress. On success it posts replenish_pass_bought_label through messageLiveData and calls navigateBack. The string comes from the newly injected ResourceManager, and its injection probably needs checking in the DI module. Failures go to errorConsumer, which presumably toasts the HTTP error text, and the screen does not close. Keeping the purchase in the presenter matches how loadPasses is already structured. buyPass itself, and the mock server that debits cash and adds a wallet, still need a look or an implementation.

Edge cases: amount is nullable, so both views use a safe call and show nothing when it is missing. Elsewhere I rely on the "!!" in the test. A pass whose validTo is set keeps its date, and an expired pass keeps the expired text. Insufficient cash has to leave cash and the wallet count untouched.

The test will open the screen three times, since each successful purchase finishes the activity. I'll replace the old conditional assertions with concrete ones. The empty label is hidden and the school view is shown. The first school row's validLabel equals the formatted price. Tapping it produces the bought toast, finishes the activity and leaves 200 minus the school amount in cash.

Next, buying the first rides item leaves the combined remainder, and the balance call lists wallet category ids 1, 4, 2. Tapping the first days item is expected to fail with an "HTTP 402" toast, so the activity stays open, cash is unchanged and there are still three wallets. The empty-map check stays. Finally, OperationsActivity should show both pass names in passValue, the remaining cash in cashValue, and two operations. To reach the recycler items I'll measure and lay out the RecyclerView by hand, because Robolectric won't bind holders otherwise.